The app's timer utility class has moved to a new package, so StoreDetailFragment still calls it at the old location and no longer builds. The fragment needs to reach AppUtils at its new package. Its timer must still be marked interactive in onStart and ended in onResume.

StoreDetailFragment calls the timer helpers through fully qualified names. In onStart it calls navigation.AppUtils.markTimerInteractive(bttTimer), and in onResume it calls navigation.AppUtils.endTimer(bttTimer). The relocation moves AppUtils into app.navigation2, so these references no longer resolve. Other fragments and OfferNavigator use the same qualified style and are moving to app.navigation2.AppUtils too. Some files use an import instead, and those switch their import line.

I keep the fully qualified form rather than adding an import. The file may already import a different AppUtils from another package, since several exist, and a plain import could clash or shadow it. Only the package prefix changes. Call order, arguments and the bttTimer field stay as they are, so the start-then-resume pairing holds. A compile of the module, plus a check that no navigation.AppUtils reference remains anywhere, is the real test. A lifecycle test could also check that the timer is marked in onStart and ended in onResume.